The tab fragments each name their ViewPager data-source builder with an unexplained numeric suffix: initColumnData2 in ShiPinFragment and initColumnData3 in ShouYe2Fragment. These suffixes mislead readers into looking for siblings that don't matter. The method should carry one plain, consistent name, with comments kept in step.

In ShiPinFragment, initColumnData2 clears titles and fragments and rebuilds them from titleNames and channelIds. It is called from the data callback only when cacheLoaded is false. The Javadoc on tryLazyLoad refers to it by name, since the adapter must exist before it calls notifyDataSetChanged. ShouYe2Fragment has the same kind of builder, called initColumnData3, which loadTabData calls after filling titleNames and channelIds. A comment in onCreateView names it as well. The suffixes carry no meaning I can find, and each method is private to its own class, so the two can share a name without clashing.

I'm renaming both to initColumnData. This is a pure rename: the private methods, their call sites, and the comments that mention them all change together. Overloading or extracting a shared helper would go beyond what is needed. Behavior stays identical, so a test only needs to confirm that both fragments still compile and still populate their tabs as before.